Compiling a project skips things a user expects it to cover. If I edit the BACnet objects tab but don't save it, compiling with "Save the project before compiling" turned on builds without my edit. The project's own checks are not run first either. A BACnet address outside PLC memory, or a MAIN_FB input that is no symbol, constant, variable, address or number, should stop the compile with a clear message. Also, a C2 project just made with File > New should compile straight away, even before any project has been opened in this run.

Today the compile action in Actions saves first only when "Save the project before compiling" is on and project.isDirty() is true. An edit made in an open tab, such as a new row in the BACnet objects tab, is probably held by the tab rather than the project model, so the project is not dirty and the compile builds the old objects. After that check, the action goes straight to the progress bar and the build. It never asks the BACnet tab or MAIN_FB whether they are valid, so a bad address or a bad pin value only fails later, or fails in a way that is unclear. For the C2 case, Projects.newProject saves the new project but does not set the Atmel compiler path from the processor type. A project made first in a fresh run then has no toolchain path.

In Actions I want the autosave condition to also fire when changedTabs() is not empty, so an unsaved tab is saved as part of compiling. Then come the project's own checks, run in order. First the BACnet tab: if it is not visible, I call reInit() so it loads from the saved project, then call isOK(), which shows the tab's own error dialog. Second, FBUtils.validateFunctionBlock on MAIN_FB; any errors go to the console and through CompileErrorCommand, which probably adds the general compile-error line. I would rather reuse the checks the tab and the FB editor already have than write new ones in the compiler, so the messages stay the same wherever the user meets them. In Projects.newProject I call updateAtmelCompilerPath with the configured processor type.

Most of the work is in the test class. Two pieces of setup come back again and again, so I pull them into helpers. closeAll() closes every open project. addAnalogValue() inserts a BACnet analog-value row with a name and address and checks that the read editor offers read_simple first. The existing PLC Sim test now uses MD5 instead of MW10, since the runtime declares double words and that is the address I want it to exercise.

The M4 test gets a longer name and now needs doxygen as well. It opens the tab from the menu, waits with an empty invokeAndWait because the tab is made on the event thread, and adds a row at MW14 without saving. After the compile it checks three things: the model holds MW14, the project file on disk contains MW14, and the tab's dock title is the plain "tab.title.bacnetobjects" text, so the tab no longer shows as edited.

A new C2 test clears both ATMEL_COMPILER_PATH fields so it starts the way the program does. It drives Actions.newProject through the real JFileChooser and waits up to 10 seconds for an active project that has functional blocks. Then it expects bin, hex and elf output. This pins down the missing path update in Projects.

The last test covers the checks. It sets the timer preset to TRUE and puts a BACnet row at MZ5 in a tab that is not shown. The compile must show a JOptionPane whose message is bacnetobjects.err03 formatted with row 0, and no build directory may appear. After the address is fixed to MD5, the console must hold msg.err85 for MAIN_FB and TRUE plus console.err04, and no dist directory may appear. The hidden-tab case matters: without the reInit, isOK() would probably check stale or empty data. Separately, BlockDefinition re-defines the custom blocks so a new block shows its pins, and FBDiagramJobTest checks that.